The deposit account view holder no longer builds against the deposit view models. The models now expose the selected account index, the deposit account list and the selected item index through accessor functions, not as Kotlin properties, and this file still reads them as properties. Until it is fixed the deposit screen cannot be compiled. The account picker has to keep its current behaviour: the prompt at position 0, restoring the selection whenever the account list changes, and enabling the picker only on the first item. The only difference should be that the code compiles against the new model API.

The view holder talks to two models. It reads `model.selectedAccountIndex`, `model.depositAccounts` and `model.depositAccountsSet` from the deposit model, and it observes `depositViewModel.selectedItemIndex`. The models probably declare these LiveData holders as explicit `getX()` functions now. Kotlin gives no property syntax for a Kotlin function that happens to be named like a getter, so every property-style read here fails to resolve. Callers elsewhere in the deposit feature are being moved to `getSelectedAccountIndex()`, `getDepositAccounts()`, `getSelectedItemIndex()`, `getCurrentItem()` and `getDeposit()`, which makes the accessor form the new convention.

I could add Kotlin properties back on the models as aliases. That would give two ways to reach the same LiveData, and the other callers are already switching to the functions, so I'll follow them. I call the accessors in each place the old properties were read: where the initial spinner selection is set, in the registration-status branch that reads the account list, in both observers, in the reflective adapter construction, and in the default `AccountPickerAdapter` path. `depositAccountsSet` and `debugMode` stay as property reads. Nothing tells me they moved, and they are plain flags rather than LiveData.

Behaviour must not change, and several things here are easy to break by accident. The selection still maps account index N to spinner position N + 1, because the adapter puts its prompt at position 0. A negative index still means nothing is chosen. In the account-list observer, an index that is negative or not below the new list's size still falls back to the prompt, and that read stays inside its existing try. The `!!` on the LiveData values stays where it is. Each of those reads still throws if the LiveData has no value yet, exactly as before, so I keep the existing null handling unchanged. The reflective path still hands the constructor `(context, getDepositAccounts().value)`, which can be null. I leave that as it is too.

The other callers need the same treatment, and it is being applied to them: the deposit readiness check, the item header observer, the image scrubber, the deposit item view holder and the fragment. In those files a few other members change shape the other way. `isFrontImagePresent` and `isBackImagePresent` become property reads, and `borderColor` assignments become `setBorderColor(...)` calls. The schema colour getters now take a context. Any remaining caller of the old property names across the project still needs a search before this builds.

A test should pin down the selection mapping first. With the account LiveData holding a list and the index set to 2, the picker should land on position 3. With −1 it should land on 0. When a shorter list arrives while the stored index is past its end, the picker should fall back to 0. A further check: the picker is enabled only while `getSelectedItemIndex()` reports 0, and an empty account list shows the unknown-status warning only after `depositAccountsSet` is true. A clean compile of the deposit module is the first thing to confirm.